The note app's page replay feature has no test covering it. A user who opens a notebook page and picks "replay" from the bottom "more" menu should see the page cleared, the play controls appear and show as playing, and the strokes redrawn one dot at a time until the page looks as it did before, with playback then stopping on its own. I want a UI test that pins this behaviour, so a regression in replay gets caught. Setting up a book with uploaded strokes and opening it should not mean copying yet another long block of test code.

The test class already contains markedPageAndThumbnailsOfABook. It builds its fixture inline. It posts to /api/book/add with material code n11 and uploads the same three-dot stroke, a down, a move and an up, to two page addresses through /api/book/page/dots/upload. Then it opens MainActivity, waits until the book lands in myBookDao, starts DrawActivity and waits with waitTicking until the activity's private currentDataBean field is non-null. A replay test needs exactly that setup. Copying twenty lines a second time is the wrong move.

I'll pull the setup into two private static helpers. The first, bookWithStrokes, takes a name and varargs page addresses and returns the book id. The second, openBook, takes the signed-in Intent and a book id and returns the DrawActivity once its pages are loaded. I keep them separate and don't merge them into one "open a book with strokes" call. Some tests probably want to open a book whose data was built another way, and some probably want the book on the server without ever opening it. Reading currentDataBean through ReflectionHelpers stays as it is. It is the only loaded-signal the existing test relied on. Wrapping the readiness check in a helper keeps that fragile spot in one place. The marked-page test then shrinks to two lines, and its assertions are unchanged.

In the new test, thePageIsReplayedStrokeByStroke, I use a fresh book name and a single page, 111.10. Its addresses must not collide with the other test's pages, in case state leaks through the fake server. I can't click replay right after the page opens, because rendering onto the PenView bitmap may be asynchronous. So I first tick until the inked count of penView.getBitmap() is above zero, then record that count as the baseline. Next I open the bottom "more" menu by clicking iv_draw_bottom_menu_more. The popup is not in the activity's content view, so I look for a DrawBottomMorePopupWindow under the window's decor view. As in the mark test, I idle the main looper for two seconds first, so the fast-click guard doesn't swallow the click on tv_popup_more_replay.

The assertions have to capture what replay means, not just that something happened. Right after the click, the play layout layout_play_draw_activity_draw should be VISIBLE. The bitmap should hold fewer inked pixels than the baseline, which shows the page was cleared before redrawing. The play button iv_iv_play_draw_play should be selected, meaning it is playing. I say "fewer" and not "zero" on purpose. The replay could draw its first dots within the same main-looper pass, and an exact-zero check would be timing-sensitive.

Last, I tick until the play button is no longer selected and the inked count equals the baseline again. That shows playback finishes by itself and the redrawn page has as many inked pixels as the original. I require equality, not "at least", because a replay that draws twice, or never restores the last dot, should fail. The risk is antialiasing differences between a bulk draw and a dot-by-dot draw. If that turns out flaky, I'll compare within a tolerance, but exact is the better pin to start with.

No production code needs to change. This work is test coverage and a refactor of the test's own fixture code. I should still check that inked, find and click already exist in this class or in AppTestBase with the signatures I'm assuming.